The platform share handlers (WeChat, QQ) are out of step with their base class. Handlers report share results through a listener type that is really meant for end callers, and each handler guards against a missing listener in its own way, using helpers that don't match between handlers. The authorization listener's callbacks have also been renamed to onStart, onError, onCancel and onComplete. I want one listener contract that handlers report to, with the caller's callback fed from it. Every handler should safely handle a missing share or auth listener the same way, so results are never lost and a null never crashes.

Right now `BaseShareHandler` declares `share` and `startShare` with a `ShareListener`, and `startShare` only forwards to `share`. The handlers keep a nullable listener field. When they need to report an error they wrap it in a null-guard helper, but the helpers don't agree. `QqShareHandler2` calls `safeShareListener`, and `WeixinSharePlatform` calls `getShareListener`. I doubt the base class offers either one in a form both can use. Handlers should report to a small interface with start, success, cancel and error callbacks, each tagged with a `ThirdNewChannel`. `ShareAction2` would then pass those on to the caller's `ShareCallback`, and that relay still needs a look.

I'll put the null-guard helpers in the base class as final methods, one for share listeners and one for `AuthListener`. Each returns the listener it is given, or an anonymous no-op when that listener is null. Putting them in the base class means both handlers call the same name, and nobody has to copy an empty implementation into each handler. The callbacks often run later, from SDK or Glide callbacks, and read the nullable field. So a call site like `getShareListener(shareListener)` must always get back something non-null. The auth no-op has to implement the renamed methods, `onCancel` and `onComplete`, because the old `onProgress`/`onSuccess` are going away from `AuthListener`.

Other code has to move at the same time. Both handlers change their field type and `share` override. QQ switches from `safeShareListener` to `getShareListener`. The manager accessors become `getQqSettings`, `getWeixinSettings` and `getShareConfigs`. Anything else that implements `AuthListener` or calls `startShare` needs checking. Tests should cover three things. A null listener must come back as a non-null object that doesn't throw on any callback. A non-null listener must come back as the same instance. A QQ share with no content must report the `ShareDataNil` message through `onError`.